This playlist manager no longer matches the shared playlist-loading API and the audio service callbacks. It still uses the old loader state enum, the old status queries, the old failure check and the old method that returns the loaded playlist, and it calls the audio service by its old method names. The other playlist managers are moving to one common set of names, and this one should too, so that everything builds against the same API. Loading, the staleness check, cancellation, expansion and the order in which the service and receivers are told must all work as they do now.

Right now the manager guards the loader in onDestroy with isPending() or isRunning(), but only when the status is not SAVING and the loader is not null. It then sets the state to Playlist.PlaylistLoader.State.CANCELLED, and the ACTION_CANCEL branch does the same. After load() it bails out with null on isCancelled() or isFailed(). It gets the result from getPlaylist(this) and reports to AudioService through playlistLoaded and playlistExpanded. Those names belong to the old API. The sibling managers are already moving to LoaderState, isLoading()/isSaving(), hasError(), buildPlaylist(this), onPlaylistLoaded and onPlaylistExpanded, so this file has to follow them or it won't compile.

I'll map each call straight across and leave the logic around it alone. I could add adapter methods on the loader that keep the old names alive, but then two vocabularies would sit side by side while every other manager moves to the new one, so a plain rename is cleaner. One point needs care. The old guard asked "pending or running", and the new one asks "loading or saving". I still need to check in the loader that these two cover the same active states. If they do, a loader that is queued or in progress still gets flagged on destroy. The SAVING exclusion stays as it is. The comment explains why: during a save the loader field holds the saving loader, and that must not be cancelled mid-write.

The order of calls has to stay the same. On a fresh load, setStatus(FRESH) runs before AudioService.onPlaylistLoaded. On expansion, setStatus(EXPANDED) runs, then the service is notified, and only then does the BROADCAST_PLAYLIST_EXPANDED intent go out. A test should check that a cancelled or failed load returns null. It should check that a loader timestamp past the age limit gives STALE and no playlist. It should also check that destroying during SAVING leaves the loader state untouched, while ACTION_CANCEL sets it to cancelled.